The chip-card tag test gets track 2 wrong. After decrypting it under the data key, the test expects packed hex digits with a 'D' separator. The pinpad actually returns track 2 as ASCII text with '=' as the separator, so the check fails or checks the wrong thing. The test should accept track 2 in that ASCII form. Setup should load the terminal master key through the shared pinpad helper, like the other fixtures, instead of building the key-write call by hand.

Today `configurationReadsCarryTheValueFromByteFive` decrypts the bytes from byte 5 onward with `Pinpad.des` under `Pinpad.TDK`. It hex-encodes the clear bytes and checks that the result starts with `Pinpad.TRACK2`. That only works if track 2 arrives as packed BCD nibbles. If the device sends ASCII characters, the hex string becomes a run of digit pairs and can never match. I will read the clear bytes as US-ASCII and compare them with `Pinpad.TRACK2`, with 'D' swapped for '='. I prefer this to a second constant, because the PAN and discretionary data then stay in one place. I keep `startsWith` because the DES output probably carries padding past the end of track 2. `new String(byte[], String)` throws a checked `UnsupportedEncodingException`, so the test method has to declare `throws Exception`. The serial-number and PIN-block assertions stay as they are.

In `setUp`, the master key is written with `pad.writeKey(Pinpad.key(0x1E, 2, Pinpad.hex(Pinpad.TMK)), new KcvInfo(), 60)`, and the code asserts a return of 0. That puts the key type, KCV handling and timeout inside this one test. I will route it through a `loadMasterKey(0x1E, Pinpad.TMK)` call on the pad, so the master key is loaded the same way as `Pinpad.writeWorkingKeys` loads the working keys. That helper probably fails loudly on a non-zero result, which I still need to confirm, because otherwise a bad key load would only show up later as a decryption mismatch. The test should pin down that the decrypted track 2 begins with the expected PAN, '=', and the expiry/service code.